The image-loading callbacks extend targets named s4.h_2 and s4.c_2 and override cryptic methods c and m, so it is hard to tell what they do. They should use Glide's real target classes and callback names, so the code is readable and easy to maintain.

BitmapIconCallback extends s4.h_2 and overrides c(Object, t4.d_2). That override receives a loaded bitmap. It sets the bitmap as the left icon on articleTitleImage when that view exists, otherwise on articleTitle, and it clears the title text. From that behaviour, s4.h_2 is probably Glide's SimpleTarget, c is probably onResourceReady, and t4.d_2 is probably Transition. The short names are unclear and hide all of this. The sibling callbacks use the same pattern: ArticleImageTarget extends s4.h_2, while BitmapTarget, DrawableIconCallback, the anonymous targets and others extend s4.c_2 and override c, m and i. The fix is to move all of them together onto the com.bumptech.glide.request.target classes and the Glide callback names.

Here I change the superclass to SimpleTarget and rename c to onResourceReady with a Transition parameter. The body stays as it is. Because the class extends SimpleTarget, there is no onLoadCleared to add. I still need to confirm that no caller invokes c directly. A test should show that loading a bitmap puts the icon on the right view and clears the text, both with and without articleTitleImage.